The essence board fragment relies on a string helper with an unclear name and a one-letter method. This makes the topic-delete handling and the ad-link click hard to read and tied to an opaque dependency. The pager type it reads from the topics response also needs to match the pager type the rest of the app uses. The adapter's view-holder type parameter should resolve cleanly as well. The goal is a fragment that reads plainly and builds against standard, well-named types, with no change in what users see. Sibling list fragments need the same cleanup.

Today the fragment calls `z.l(...)` from the `k.a.a.a` package in two places. The first is the "topicDelete" event, where it gates the removal of the first topic whose id matches, and only if `topics` is not empty. The second is the ad click path, where it decides whether `getAdUrl()` is worth parsing and handing to an `ACTION_VIEW` intent. The name says nothing about what it checks. Given how it is used, it is probably a "has real text" test. The standard commons-lang3 `StringUtils.isNotBlank` states that intent directly. The home, board-list, topic-list and mine-topic fragments move the same way, so this file should match them and not keep a local alias or wrapper.

I need to settle one behaviour point before relying on it. `isNotBlank` returns false for null, for empty, and for whitespace-only strings. If `z.l` ever accepted whitespace, a topicId or adUrl made only of spaces would now be skipped. That still needs a look. For a delete id or a URL, though, skipping blank input is the sensible result, because whitespace can never match a real id or make a usable link.

The response handler reads "pager" as `ExpQuickPager`. I am switching it to `ExpPager`, the pager type used elsewhere. The code after that line reads fields from the pager to decide on paging, so I have to confirm that `ExpPager` offers the same getters. Otherwise the load-more logic breaks without any obvious error. The adapter declaration names `TopicViewHolder` in its own extends clause. That name is a nested member of `TopicAdapter`, and a class's own members are not in scope in its superclass clause. So I qualify the name as `TopicAdapter.TopicViewHolder` instead of adding an import for it.

Tests should cover the following. A "topicDelete" event with a null, empty or blank id leaves the list untouched. A matching id removes only the first match. Clicking an ad with a blank adUrl starts no activity, while a real URL starts a view intent. A paged response still drives load-more correctly after the pager type change.